When a batch contains a MULTI/EXEC transaction in which one queued command fails, the whole EXEC reply is treated as an error. The other results are lost and the failure shows up as a driver error. The error should instead come back as one value among the transaction's results, and later commands in the batch should still run. The password test should also really prove that a non-default ACL user can log in.

Right now RespReader.readValue calls ReplyValidator.check on every line it reads, including elements it reads recursively inside a `*` array. An EXEC reply is an array whose elements are the results of each queued command. If one element is a `-ERR …` line, such as INCR on a non-integer, validation throws and the whole reply fails. For top-level replies that is correct. Inside an array, though, the error is just data. So I'll have the recursive reads skip validation and keep checking only the outermost line. The error line then falls into the final branch, which stores it without its leading prefix character. I'm not changing ReplyValidator itself, because top-level errors must still raise. The new test runs "MULTI;SET e x;INCR e;EXEC;PING" and pins the flattened result: OK, two QUEUED, OK, the error text, and PONG. PING is there to show the batch carries on.

While touching tests, I notice the AUTH test logs in as User=default with the same password the server already uses. That says little about whether the User setting is actually sent. Instead, I'll create a user u with ACL SETUSER over a password-only connection, then connect with Password=p2;User=u and assert that ACL WHOAMI returns "u". The log check for the masked AUTH line stays.